Spans that use relative gravity (START or END) align as if they were absolute LEFT or RIGHT. In right-to-left TextViews, START content lands on the left instead of the right. Relative gravity should follow the layout direction, and absolute LEFT and RIGHT should keep working as they do.

In GravityAlignedSpan, the method that returns the Layout.Alignment first checks hasFlag(gravity, Gravity.LEFT) and then hasFlag(gravity, Gravity.RIGHT), and maps each to a side based on isRtl. Android defines Gravity.START as Gravity.LEFT combined with RELATIVE_LAYOUT_DIRECTION, and END as RIGHT combined with the same bit. So if hasFlag tests for the bits, as it probably does, a START gravity matches the LEFT branch. In RTL it returns ALIGN_OPPOSITE, which puts it on the left, when ALIGN_NORMAL is wanted. The relative handling after these checks is never reached.

The smallest fix is to make the absolute branches also require that RELATIVE_LAYOUT_DIRECTION is absent. Then START and END fall through to direction-aware handling. I will not reorder the branches, because the plain LEFT and RIGHT checks would still match relative values. AlignedTextSpan has the same LEFT/RIGHT checks ahead of its isRtl START/END branch when it computes queryX, so it needs the same guard. Tests should cover START and END in both LTR and RTL, and should confirm that LEFT and RIGHT stay absolute in RTL.